The home screen's ad carousel keeps auto-advancing after the main screen is closed. Once the screen's view is gone, the carousel should stop turning so no timer keeps running in the background. Reopening the home view should load the ads again and restart the rotation.

Fragment1 runs an auto-scrolling ad carousel on the home view pager and already has a stopScrollAd routine. Nothing calls it when the fragment's view is torn down, so the scroll timer probably keeps posting page changes to a ViewPager that no longer belongs to a live screen. That wastes work and holds on to the old view. The natural place to stop it is onDestroyView, calling stopScrollAd before the super call. This ties the carousel's life to the view, not to the whole fragment. A recreated view loads the ads again and restarts the rotation, so I don't need to restart it on resume. Stopping in onPause or onStop would be an option, but then I would also have to restart it on resume.

The test builds MainActivity and waits until the pager adapter holds 3 ads. It then lets 4000 ms pass and expects item 1, which confirms the carousel turns. It then pauses, stops and destroys the activity, lets 8000 ms more pass, and checks that the current item is still 1.